The embedded XML wrapper serializes its nested object through an unclear buffer type, d_2, from the package vt, with opaque methods N0 and J0. The write path should go through the project's real buffer library, so the code is readable and builds against the dependencies the project actually uses.

Right now write() in EmbeddedXmlWrapper makes a d_2 from vt, hands the serializer the stream that N0() returns, and sets the node's value from J0(). The names tell me nothing, and the same kind of unclear reference turns up elsewhere. PinningTrustManager, for example, calls d_2.a.e for hostname checking, and that is moving to OkHostnameVerifier. So this class should use okio's Buffer. outputStream() takes the serializer output, and readUtf8() returns it as a string for node.setValue. The result should still be the serialized XML as UTF-8 text; I should confirm that matches what J0() produced.

The throws clause currently names UnsupportedEncodingException. serializer.write declares Exception, so I am widening write() to throw Exception. Converter.write allows that, and the now-unused import can probably go. A test should round-trip an embedded object. It should assert that the node value is the expected XML string, including non-ASCII characters, and that read() parses it back.